The app reaches its shared repositories, stores and settings through several different entry points: some screens go through AppGraph, the work scheduling code through AppClock, and the home row cache, sign-in, device list and home hero through AppSettings. AppSettings is also the name of the plain settings value that screens construct as a fallback, so one name means two unrelated things. All of these callers should go through one accessor, with no change in behaviour. The home row cache, with its cache key, inputs, snapshot persistence and restore, must keep working exactly as it does today.

The home row cache reads its repositories, stores and settings through the AppSettings accessor object. That includes the repositories behind the cache inputs (series, categories, channels, scheduled recordings, overrides), the clock tick, the profile scope and feature flag that go into the cache key, the home cache store used to write and read the saved snapshot, and the account, content policy and signature lookup used when the snapshot is restored. The lazily computed lightWeightHome flag also asks that object for the settings repository's app scope. None of this logic is wrong. The trouble is where these calls point.

In other files the same services are reached through AppGraph and AppClock. BrowseFragment imports AppGraph for the accessor and AppSettings for the settings value it builds with AppSettings() when loading fails. So "AppSettings" means a service locator in some files and a data value in others, and other call sites use yet other names for the same kind of lookup. I want one object that every caller uses to reach shared dependencies. I am calling it AppSettings2. The value type keeps the name AppSettings, and BrowseFragment can keep its fallback AppSettings() as it is.

I am redirecting every call to the new name and changing nothing else, with the same method names and the same arguments. I could keep AppSettings as the locator and make AppGraph and AppClock forward to it. That would leave the name collision with the settings value in place, and AppGraph, AppClock and AppSettings would stay around as routes to the same services. A full rename gives one route. In this file that covers the lightWeightHome initializer, every input in collectInputs, both parts of buildCacheKey that come from settings, the launch in the app scope that writes the snapshot, the read, account, policy and signature calls in the restore path, and the scope lookup in the row loader.

What must not move is behaviour. The cache key keeps its format, with scope, the flag as '1' or '0', the locale tag, and the version and audio languages joined by '|'. If the string changed, every saved snapshot would miss. collectInputs must still wrap each repository read in safe, so that a failure becomes 0 and does not abort the load. The restore must still reject a snapshot whose age is not in 0 until DAY_MS, whose signature does not match, or that is restricted without allowing it. It must still use putIfAbsent, so any section loaded in the meantime wins. lightWeightHome is a lazy value, so AppSettings2 has to be usable whenever that value is first read. That probably means it needs the same initialisation timing the old object had, and I still need to check that.

The other call sites need the same treatment: BrowseFragment, the device sync task, DeviceListService, HomeHeroView and the work schedule sync. Imports need updating too. BrowseFragment keeps AppSettings imported because it still constructs the value type. I also need to check whether AppSettings2 exposes every method the callers expect under the same names. Those include profileGeneration, overrides, favoritesScope, hideAdult, licenceRepository, settingsRepository, homeCacheStore and signatureFor. Any of the old names that turn out to be only a locator can then be removed. I will go through the remaining files that are not yet moved before deleting anything.

A test should fix the buildCacheKey output for a known profile, so that a silent change in format fails. It should check that collectInputs gives 0 for an input whose repository throws. It should also check that a stored snapshot written through the home cache store is restored when it is fresh and matches. The same snapshot should be dropped when its age is negative, when it is a day old or more, or when its signature does not match.